The generated view-binding classes (ButtonListBinding, ImageButtonListBinding, ImageListBinding, FullListScreenBinding and others) find each child view through a helper, `I0.a_2.a(view, id)`. Its name says nothing about what it does. Anyone reading or debugging a `bind` method has to go find that helper before they can trust the lookup. These classes should use the standard AndroidX view-binding child lookup. Binding must behave exactly as it does today: the same views are found, and the same "Missing required view with ID" failures happen in the same order.

Each `bind(View)` method follows the same pattern for every required child. It holds the integer resource ID in a local, calls `I0.a_2.a(view, id)`, and casts the result to the expected type (AppCompatButton, ImageView, ConstraintLayout, TextView, AnimatedRecyclerView, Toolbar, FrameLayout). It then null-checks the result and throws a NullPointerException built from "Missing required view with ID: " plus the ID's name. For included layouts, such as the header bar in ImageButtonListBinding, it keeps the plain View and passes it to a nested binding's `bind` only after the null check. None of that structure needs to change. The only problem is that the lookup goes through a helper whose name is unclear.

Generated binding code normally relies on `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes every call site readable on its own. Before I swap it in everywhere, I still need to check that `I0.a_2.a` really is equivalent. The library method only searches the children of a ViewGroup and never matches the root view itself. If the helper also checked the root, or used a different traversal, some binding could start failing or return a different view. I'll read the helper's body to confirm this rather than assume it.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps every hunk a one-line replacement and avoids touching import blocks across many files. A tidy-up to imports can come later. I'm not inlining `view.findViewById`, even though the pattern would suggest it, because that would change the root-matching semantics I'm trying to preserve.

Several edge cases are called out in comments and must keep working. The same IDs are shared across bindings: 2131362370 is iconImage in ButtonListBinding and ImageListBinding, and actionIcon in FullListScreenBinding. In ButtonListBinding, an earlier lookup failing before the toolbar and overlay lookups run depends on lookup order, so I keep the order untouched. Nested bindings such as NativeAdMediaBinding, NativeAdSmallBinding and NativeAdMediaCompactBinding may throw on their own missing children, and that must also stay as it is. Other binding files use the same helper and need the same edit. Afterwards I should check whether `I0.a_2` has any remaining callers, and confirm that the viewbinding library is on the classpath.

A test should inflate or build each layout and check that `bind` returns non-null fields of the right types. It should also remove each required child in turn and assert that a NullPointerException is thrown with the expected "Missing required view with ID" message. That check matters most for the first missing ID when several are absent, so that the order is pinned down.